Mine-module screens compare RxBus event types against bare integers such as 16003 and 16004. Nothing ties these numbers to a shared definition, so a typo or a renumbering silently breaks refreshes between pages. Every screen should refer to the event codes through one shared definition instead.

AccountFundsActivity.handleDefaultEvent checks the event type against 16003, 16004 and 3110, and each of them calls presenter.findAccountOverview(). Other mine pages post and listen for the same numbers. BankCardListActivity posts 16003 after a delete. AccountRefundActivity posts 16004 after a refund or withdrawal request. Each page hardcodes its own copy, so the coupling exists only by convention. I'll put the codes behind named constants in MineCodes and swap the literals for codeMerchantWallet and codeMerchantRelation here. The same goes for the other pages that post or listen for 16002, 16005, 16008 and 53005. The names read oddly against what the events mean. For example, codeMerchantRelation is used for a balance change. Still, the numeric values must stay identical, so I'm only swapping literals.

I'll leave 3110 as a literal here. I'm not sure which constant, if any, matches it, and guessing would risk changing behavior. The branch logic stays the same: each code still triggers the overview reload. A test should check that posting each constant still reaches the same handlers. It should also confirm that each MineCodes value equals the old literal, since any mismatch would break refreshes without any error.